The station update task opens the local station database with a hard-coded schema version of 54. Every other place that opens this database is supposed to agree on the version. If it changes elsewhere and this task is missed, the update path opens the database at a stale version and may trigger an unwanted upgrade or downgrade. The update task should use the same shared database version as the rest of the app. Its shared-preferences access should also be tidied to use the Context mode constant, in line with the surrounding cleanup of magic numbers.

Right now StationUpdateTask fetches a list of changes, reads it line by line, and for every line constructs a new StationDatabase on "thairadio001.db" with a literal version of 54. The file name stays literal. The version number lives only in this class, so if the schema version is bumped somewhere central, this task keeps opening the database at 54. The SQLite helper would then see a mismatch and run onUpgrade or onDowngrade from the wrong side. That is the real defect. The preferences calls also reach MODE_PRIVATE through the context instance (context.MODE_PRIVATE). That compiles, but it is reading a static through an instance and looks odd.

I'm taking the version from AlarmPreferences.getDatabaseVersion(context), which already exists in util.prefs, instead of putting another literal or a private constant in this class. A second constant would just reproduce the drift problem. The catch is that getDatabaseVersion takes a context and is called inside the per-line loop, so I should check what it actually reads. If it hits preferences, the call is cheap enough, but its default has to match the schema the helper expects. Otherwise a fresh install could open the database at a version other than 54. For the two getSharedPreferences calls I'm switching to Context.MODE_PRIVATE. Context must already be imported, since the field type uses it. The same pass replaces the 0 with Context.MODE_PRIVATE in Widget and with MODE_PRIVATE in ThaiDRadioActivity, so it is consistent across the app.

A test should check that an update run opens the database at the version getDatabaseVersion returns, with no onUpgrade or onDowngrade triggered. It should also check that the last-update timestamp is still written to THAI_RADIO_PREF_LAST_UPDATE after a successful response.